The sell-players screen and the league and team records it uses have field names that do not match what the fields hold. The cap on listed players is called "quality", the full squad is called "starters", the transfer list is called "reserves", and the name fields are mixed up. I want the names to match their meaning so the selling logic reads correctly, with no change in behaviour.

The screen works today. It caps how many players can be marked for sale with League.quality and labels the dialog with the team's teamName. It takes the candidate list from starterIds and uses reserveIds as the sold list. The comments elsewhere already treat these as the whole squad and the players on the market: the economy code lists players while squad size minus listed size exceeds 11, and the AI market loop reads the other teams' reserveIds. With the League and TeamRecord fields being renamed, I need to switch this screen to maxListed, squadIds and listedIds.

The tricky one is the label. In TeamRecord the old managerName becomes name, and the old teamName, which is the third string read from the record, becomes managerName. To keep the same string on the label I have to point at the new managerName, not at name. The compiler won't catch a mistake here, because managerName exists both before and after the rename, so any other code still using managerName needs a manual look. The sold list must stay the team's own vector and not a copy, so marks keep persisting on the team. A check should confirm that the label text, the listing cap and the pre-marked players are the same as before.